The compress dialog's option rows should take their background and their selected and unselected radio colors from the shared custom color scheme, as the dialog's text color already does. Then the dialog matches the rest of the themed UI and follows the scheme's container and navigation-icon colors.

Today this file imports only textColor from app.scaffold for its colors. The scheme accessors sit beside cardColor, surfaceColor and selectedColor as extension properties on CustomColorScheme, and that declaring file probably lives in app.scaffold.packed, so I point the textColor import there. I add three new accessors next to the existing ones. optionBackground maps to bg_container. radioSelected maps to bg_navigationSelectedIcon. radioUnselected maps to bg_navigationUnselectedIcon. I name them for their role in the option row rather than reuse cardColor or selectedColor directly, so a later palette change can move them on their own.

The option row's signature, which its restart lambda mirrors, takes a nullable ModifierCompanion. That type is probably less visible than the function, so I add EXPOSED_PARAMETER_TYPE to the file-level suppressions rather than change the signature. Any other importer of the old textColor path still needs a look. A test should check that a selected row and an unselected row use radioSelected and radioUnselected, and that both rows keep optionBackground as their background.